When a deep link is not yet complete and an ad URL exists, DeepLinkHandler starts the deep link fetch through an opaque launcher helper with a bitmask and an unclearly named dispatcher. The fetch should instead start plainly in the app scope on the IO dispatcher, so readers can see where and how it runs.

Today, when `completed` is false and `AdIdManager.getAppDud` returns a non-empty URL, the handler calls `CoroutineLauncher.launch` with `AppScope.appScope`, a dispatcher reached through the unclear `ad.Q_2.c`, a null start, a pre-built `DeepLinkFetchAction(2, null)`, and a trailing mask of 2. I can't tell from this call which thread the fetch runs on or which arguments take their defaults. The action is also built before the coroutine exists, with a placeholder number and a null where a continuation might go. I will call `BuildersKt.launch` directly with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. Its block builds a fresh `DeepLinkFetchAction` from the coroutine scope and runs it with the continuation. I prefer this to keeping the helper because the mask and the odd dispatcher field hide the call's meaning.

The guards on `completed` and on a null or empty `adUrl` stay as they are. `DeepLinkFetchAction` probably needs a constructor that takes the scope and a `run(continuation)` entry point, so that class needs a look. The `CoroutineLauncher` import goes, and the kotlinx imports come in. A test should check three things. The fetch runs exactly once, on the IO dispatcher, when the URL is non-empty and the link is incomplete. Nothing launches when the URL is null or empty. Nothing launches when `completed` is true.